Category exposure events on the categories screen are reported without any knowledge of the screen that showed them, so analytics cannot attribute them to the page. The exposure report should have access to the hosting screen's context, keeping the current grouping behaviour.

Today `reportCategoryExposure` is a private top-level function. It receives only the nullable `CategoryListAdapter` and the first and last visible positions from the `ScrollExposureTracker` listener, then groups visible items by plan id plus label type and sends one expose event per group. Because it sits outside the class, it cannot read anything from `CategoriesFragment`. That is probably page-level information the expose event needs.

I could turn it into a member function, or pass only the single value it needs. Handing over the fragment itself keeps the helper top-level and leaves room for whatever page data the event ends up needing. The listener is the only caller I know of. Inside its `apply` block `this` refers to the tracker, so I pass `this@CategoriesFragment` explicitly, just as the adapter reference already does. The function body must then actually read the page context from that reference. A test should check that each grouped event carries the fragment's context, and that the grouping and the null-adapter path behave as before.